The wallet repository's constructor names its CurrencyMapper argument `userSettingsMapper`, but it maps the wallet returned when a currency is added. That misleads readers and clashes with the matching delete-currency mapper. The name should reflect its real purpose consistently everywhere.

Right now the factory's `newInstance` takes a `CurrencyMapper` called `userSettingsMapper` and passes it into the `WalletRepositoryImpl` constructor. Its sibling `BaseResponseMapper` is already called `walletFromDeleteCurrencyMapper`. So the CurrencyMapper is almost certainly what turns the add-currency response into a wallet, and the user-settings name is probably left over from copying another repository. The factory is generated Dagger code that mirrors the constructor's parameter names. So the real fix is renaming the parameter, and probably the field, in `WalletRepositoryImpl` to `walletFromAddCurrencyMapper`. I'll make the factory's parameter and call match it rather than edit the generated file alone.

This is a name-only change: argument order and types stay the same, so injection behaviour does not change. I still need to check where the field is used inside the repository and update those uses. No new test is needed beyond confirming the project builds and the existing add-currency path still maps correctly.